Java callers of the promo-code response model must go through getters like getShowAgeModal() and getPromo().getTotal(). These DTOs should expose their properties as plain public fields, matching the other response models, so Java code reads them directly and consistently.

Today PromoCodeDto and its nested Promo are plain Kotlin data classes. Their properties compile to private backing fields behind getters, so Java sees only getter methods. The related DTOs (basket contents, hour delivery, order view, checkout state) are moving to field exposure at the same time. Leaving this one on getters would split the access style across the response layer. I'm annotating each constructor property with @JvmField and leaving names, types and nullability untouched. The serialized shape should then stay as it is. The KDoc on Promo still holds: total and label are non-null and required, while both amount fields may be null.

Nothing custom here blocks @JvmField, since these are final, non-private properties. Java call sites that use getShowAgeModal(), getPromo(), getTotal() and similar getters stop compiling. Those call sites probably need switching to field access, and that is worth a search. A test should decode a sample payload and confirm that nulls survive for showAgeModal, promo, successMessage and the amount fields. It should also confirm that a missing or null total or label still fails decoding.